The photo-picker callback interface is moving out of the generic `callback` package into a `picker` package. The picker helper's entry point and the compression utility's list method are getting clearer names. The report and suggestion screens still use the old package and old method names, so they need to follow the rename and keep working as before.

Right now ReportActivity imports PhotoSelectCallback from `callback`. It opens the picker through ImagePickerHelper.getInstance().pickPhotos, passing the existing photos with the add cell stripped, a maximum of 4, and an anonymous callback. It compresses attachments through ImageCompressUtils.compressImages with a CompressCallback whose OnDone continues the submit flow. Once the interface lives in `picker` and the helper and utility methods are renamed, these references no longer compile. The fix is mechanical. I switch the import to `picker.PhotoSelectCallback`, call pickSelectedImages, and call compressFiles. The arguments, the callback bodies and the empty single-file callback stay exactly as they are. I'm not adding deprecated forwarding methods, since updating every call site is cleaner than carrying aliases.

SuggestActivity has the same three references and needs the same edits. Other callers of the old names probably exist elsewhere and still need a look, including anything else implementing PhotoSelectCallback. Behaviour should not change. A check should confirm that selection still passes the current photos and the limit of 4, that onPhotosSelected still updates the list, and that OnDone still triggers the upload.